The cloud success result screen still records its tap events (1613, 1616, 1617) through StatUtils.onEvent, while the other cloud and shop screens are moving to LogStatistics.incrementCount. This screen should move too, so that every screen reports to one statistics path and keeps the same event ids.

Right now CloudSuccessResultActivity imports StatUtils and calls StatUtils.onEvent in its click handler. Event 1613 fires after the share or login branch has run, and it counts every tap. In the rl_goto_deep case, 1616 is sent when task.getAction() equals "clear", just before the deep-clean activity is set. Otherwise 1617 is sent before the deep-speedup activity. The sibling activities (CloudBindActivity, CloudRefuseResultActivity, CloudPecManCleanActivity, CloudSendCommandActivity, BangCommodityActivity) are switching to LogStatistics.incrementCount with the same (id, context) arguments. This one has to follow, or it ends up as the only StatUtils caller.

The swap is one-for-one. The import changes, and each call keeps its id string, its argument order and its position in the branch, so counting order and conditions stay as they are. I leave the other imports here alone, because this file does not seem to use the utilities being renamed elsewhere. Whether StatUtils can be deleted still needs a check for remaining callers. A test should check that each tap increments exactly 1613, 1616 or 1617 once, in the same branches as before.